The sound capsule test assumes the speaker accepts only 64 KB per capsule. Speakers now report a larger transfer limit, so the test fixture and the expected maximum size no longer match. The test should check cropping against the current limit with a track clearly bigger than that limit.

Right now aTrackTooBigForTheCapsuleIsCroppedAndSentToTheSpeaker writes a 400-unit MP3 through AppHost.writeMp3 and waits for getSoundCapsuleTransferMaxSize() to equal 64 * 1024. It then asserts that the track file is bigger than that limit before checking the cropping. The connected-speaker setup, probably in the other changed files, now reports a larger transfer limit. That means the wait on 64 * 1024 would time out, and a 400-unit track may not exceed the new limit at all.

I am setting maxSize to 1024 * 1024 so it matches the limit the fake speaker now reports. I am raising the track length passed to writeMp3 from 400 to 3000 so that assertTrue(track.length() > maxSize) still holds and cropping is actually exercised. I still need to check how writeMp3 turns its length argument into bytes, to make sure 3000 gives comfortably more than 1 MiB. The rest of the test should still verify that what reaches the speaker is cropped to fit within maxSize.